The web view content restart lambda, WebViewContentComposable, still depends on Kotlin's standard-library function interfaces, its Lambda base class and its Unit. Other composable lambdas are moving off those. This class should build on the project's own equivalents so the code stays consistent and free of that library.

WebViewContentComposable is a Compose restart lambda covering two web view content overloads. A variant field decides how the untyped state and extra fields are cast, where extra is a trailing callback for variant 0 and a lifecycle value for variant 1. Right now it imports Function0 through Function3 from kotlin.jvm.functions, extends kotlin.jvm.internal.Lambda and uses kotlin.Unit. Sibling lambdas such as StartPageScreenLambda and ProductCardLambda are being repointed to in-project types, so this class should follow. I'll use app.functions for the function interfaces, app.lambda.LambdaBase as the superclass and app.runtime.Unit. The class keeps implementing Function2, and its fields and the variant dispatch stay as they are.

The main risk is that LambdaBase may not take the same constructor arity argument as Lambda, so the super call needs a check. Any leftover fully qualified kotlin.* reference in the body, such as an Intrinsics call, probably has to be replaced too. A test should invoke both variants and confirm each renders its overload and returns the app's Unit instance.